This player activity still talks to the server through an older request helper and reads response, user and preference values through accessors that the shared service and model classes no longer use in the same way. The other player activities are being moved onto the common HTTP client and the current names, and this one has to follow so the project stays consistent and builds. Channel resolution, the success check on each response, the talktv lookup and the rule that VIP users see no ads should all behave as they do now, just through the current shared API.

Right now the channel-resolution step builds an HttpRequester with the activity as context and calls send with chObj.getUrl(), "POST" and the package_name/channel params, storing the client in requestClient so cancelTasks can disconnect it. Every onResult handler in the resolver paths checks result.getStatus() != 100 to decide whether to fall back to the next server, then reads the body with result.getContent(). The ad gate in setup sets adsDisabled from user.isAdFree(), and fetchTalktv reads its endpoint from getPreferences().getTalktvUrl().

The need comes from the shared layer. LivePlayerActivity, PlayerDefaultActivity and PlayerActivity are all dropping HttpRequester in favour of HttpClient, using request(url, "POST", params), gating ads on isVip(), and in PlayerDefaultActivity taking the POST target from getApiUrl() on the group object. ApiResponse is read through getCode() and getData() in the code I'm moving to. If this activity keeps the old names, it falls out of step with its siblings and probably stops compiling once the old helper and accessors go away.

The cleanest route is to reuse HttpClient directly. This class already declares loadRequest, streamRequest, fetchRequest and apiRequest as HttpClient, so retyping requestClient to HttpClient puts it under the same type as those four, though cookieRequest stays a CookieHttpClient. I need to confirm that HttpClient has whatever disconnect call cancelTasks makes on requestClient. Wrapping the old helper in a thin adapter would only hide the mismatch and leave two request paths to maintain. HttpClient is built with a no-arg constructor, so the activity context is no longer passed in. For the channel POST, chObj.getUrl() becomes chObj.getApiUrl(), matching how PlayerDefaultActivity addresses its resolver. I should check that getApiUrl holds the same endpoint the old getUrl did for these channel objects.

The response handling itself should not change in meaning. Each handler still treats 100 as the only success code and falls back with fallbackToNextServer("") otherwise. The null or blank checks on the body stay as they are: some handlers trim before the empty check and some don't, and I'm keeping each one as it is. The regex-based stream extraction and the JSON "success" parse keep reading the same body, now through getData(). The talktv path still falls back when tvId is empty or the configured URL is null or empty. It now reads that URL through getLinkTalktv(), and I need to make sure that preference is the same stored value.

For ads, a null config still leaves adsDisabled false, so ads still load. Only the predicate changes to isVip(). I should confirm that VIP is the flag meant to suppress ads, as the other activities now assume. The import of HttpRequester goes. Any remaining references to it elsewhere in the project still need a sweep, since further files change too.

Tests should pin down a few things. A resolver response with code 100 and a non-empty body passes the body to the parsing step. Any other code, or an empty body, triggers fallbackToNextServer. The channel request POSTs package_name and channel to the API URL. fetchTalktv falls back when the stored URL is missing. A VIP user gets adsDisabled true, a non-VIP user gets false, and a missing config leaves ads on. A cancel during an in-flight channel request should still disconnect requestClient.